The main window class in rensanix.main still carries the German-English mix name FotoFrame. New code such as the album import dialog refers to the main window as PhotoFrame, so the startup class RensaNix has to build and hold a PhotoFrame. It must be handed the same controller and language list as before. Startup behaviour must not change: tables are set up first, a failing frame constructor is still reported and logged without stopping startup, and the comments that talk about the frame should use the new name.

Right now RensaNix imports rensanix.main.FotoFrame, declares mainWindow as a FotoFrame initialised to null, and builds it inside a try block with the controller and the languages list. The javadoc on languages and the comment before initTables also name FotoFrame. The main window class is being renamed to PhotoFrame; the new PhotoImportDialog in rensanix.album already imports rensanix.main.PhotoFrame. So this startup class has to follow the rename, or it will no longer compile.

The fix is a plain rename at every use: the import, the local variable type, the constructor call, and both comments. I keep the class name FotoController and the local name mainWindow as they are, since only the frame is being renamed here. I also leave StartFenster alone. The order stays as it is: initTables and initDataTemplates run before the frame is built, because the frame reads column and sort settings through the controller. The try/catch still sends a constructor failure to controller.showFehler and TmLog, so mainWindow can still be null afterwards, and whatever code later uses it should keep handling that case. The constructor signature (controller, languages) is expected to stay the same on PhotoFrame. I should check that in the renamed class.

Elsewhere, every other reference to FotoFrame in the project probably needs the same update, and the class file itself has to be renamed within rensanix.main. A search for the old name should come back empty. For testing, a full build pins the rename down. A startup smoke test should check that the main window still opens with the language list passed through, and that a constructor exception is still logged as "MainFrame Exception!!!" without aborting startup.